The ShareModel Realm proxy talks to the underlying `Row` through one-letter method names such as `G`, `h`, `N`, `z` and `f`. The sibling proxies for `QuoteLikeModel`, `ImportantInfoHeader` and `FacilitiesCollectionModel` use the same opaque names. It is hard to tell which call reads a string, fetches the table, returns the object key or writes a null. The proxies should call the row's descriptive accessors instead, so the generated persistence code is readable and consistent across models. Every getter, setter, insert path, `equals` and `hashCode` must behave exactly as before.

Right now every `realmGet$` method in this proxy checks the realm with `proxyState.f().m()`, then reads its column with `proxyState.g().G(index)` and casts the result to `String`. There are nine of these string properties, from `shareURL` through `shareImageUrlMessage`. Each setter has two branches. In the default-value branch it takes the `Row` and writes through `row.h().O(...)` or `row.h().P(...)` with `row.N()` as the key. Otherwise it calls `z(index)` for null or `f(index, value)` for a string. The `insert` paths, `insertOrUpdate`, `hashCode` and `equals` all get the row key through `N()`, and `hashCode` and `equals` get the table through `h()`. Nothing in those names says what they do.

The `Row` operations these calls map to are clear from how they are used. `G` returns a string for a column. `h` yields the table. `N` is the long key used for row identity and for the insert short-circuit. `z` nulls a column. `f` stores a string. So I map them to `getString`, `getTable`, `getObjectKey`, `setNull` and `setString`. The same mapping is going into the other proxies, along with `isNull`, `getBoolean`, `getValueList` and `getModelList` where those models need them. Each call site keeps its receiver and arguments, and only the method name changes.

I could also rename the other short names that appear nearby, like `proxyState.f()`, `g()`, `m()`, the table's `O`/`P`/`t`, `realm.F1` and `W()`. I am leaving those alone. Their meanings are less certain from local usage, and they belong to `ProxyState`, `Table` and `Realm`, not `Row`. Keeping the scope to `Row` keeps each rename checkable against a single type. I also keep the explicit `(java.lang.String)` casts on the getters, even though `getString` probably already returns `String`, so the code stays identical in shape to what the generator emits elsewhere.

A few edge cases matter. The setter's null path has to stay a null write, `setNull` and `O(..., true)`, and must not become an empty-string write. The ImportantInfoHeader proxy states this rule explicitly, and ShareModel behaves the same way. `hashCode` and `equals` must keep using the same key source on both sides. Otherwise two proxies for the same row would stop comparing equal or hash apart. The managed-object check in `insert` and `insertOrUpdate` must still return, or cache, the existing key rather than creating a new row.

Beyond this file, every proxy that calls the old `Row` names needs the same treatment. That covers the other model proxies, and probably the `Row` implementations and interface, if they do not already declare these names. I still need to check whether anything outside the generated proxies calls the short names. If the old names disappear from `Row`, the build will surface any call site I miss.

A test should round-trip each of the nine ShareModel strings through a managed object, including setting `null` and reading `null` back. It should also cover setting values inside the default-value copy path. It should assert that two proxies for the same row are `equals` and share a `hashCode`, and that rows in different tables or at different versions are not equal. Finally, it should insert an already-managed object and confirm the returned key matches its existing row.